Every Robolectric test class in the app's suite sets up its own fake "device" in its own way. Each one clears FileProvider's cached roots, the app's static database handle, the external storage directory and the device id by hand, and some of them miss parts of this. Tests can then depend on state left behind by earlier tests, or on a storage layout that a phone would never have. Every test should start the way a freshly launched app on a real phone does, with the same setup everywhere.

In this test class, the @Before method resets two statics through reflection. It nulls DatabaseOpenHelper._database so each test opens its own Sampler.db3, and it clears FileProvider.sCache. One test also calls ShadowEnvironment.setExternalStorageDirectory inline, just before it taps no_workin_warehouse, so that DCIM sits under external storage. The other classes each do their own partial version. MainActivityTest points external storage at getExternalStoragePublicDirectory(null) and never touches the database. CriticalCasesTest sets ANDROID_ID, which the app sends as its IMEI. OutwardQCTest has its own field() helper. None of these close the old database; this class and OutwardQCTest only drop the reference, so the handle from the previous test probably stays open.

I am moving all of this into one static TestHost.newProcess() and calling it from each test class's setup. It sets ANDROID_ID, pins external storage to the parent of public DCIM, clears sCache, and closes the stale SQLiteDatabase if there is one before nulling it. It has to run before any activity starts, because FileProvider caches its roots on first use. That is also why the inline storage call in the warehouse test can go, since the storage layout now exists from the start. Once the inline setup and its comments are gone, the ShadowEnvironment import in this class is unused. Existing camera and upload tests in every class should keep passing. A test running after another should find its own empty database, and a file written under DCIM should be reachable through the FileProvider.